The geometry parsing helpers in the Lottie parse package, and the key sets beside them, do not build against the Lottie JsonReader they use. They rely on a separate KeySet type, imported from two different packages depending on the file. They name the reader's token enum in a dollar-sign form that Java source can't reference, and they call reader methods that throw IOException without declaring it. I want this package to compile cleanly against the library's own reader API, with no parsing behaviour changes: points, point lists, values and colours should come out exactly as they do now.

Right now GeometryParser holds its "x"/"y" key list in a KeySet from app.json, and it compares tokens against JsonReader$Token. Other files in the package import KeySet from app.lottie.json instead. I'm not sure why the token type is written with a dollar sign, but as written it doesn't resolve as a nested type. The library's reader already gives me what I need: JsonReader.Options for the key lists that selectName matches by position, and JsonReader.Token for peek results. Using those directly removes the extra key type and the inconsistent imports in one step.

The other compile failure is checked exceptions. peek, beginArray, nextDouble, skipValue and endArray all throw IOException. So parsePoint, parsePoints, parseValue and parseColor have to declare throws IOException. I'm choosing to propagate it rather than catch and wrap it. The Parser interface's parse method is being given the same throws clause, so a read failure reaches the caller unchanged and doesn't turn into a half-built point or colour. Every caller up the chain then has to either declare or handle IOException, and I still need to check those. TextParser moves along with this. It implements Parser, uses DocumentData.Justification, and builds DocumentData directly.

Behaviour has to stay the same. The ordinal checks in parsePoint and parseValue stay as they are: 0 for array start, 2 for object start, 6 for number. The order inside each Options list must match the existing KeySet order, because selectName returns the position and the switch cases depend on it. For example, the transform keys are nm 0, r 1, hd 2, and TextParser's thirteen names keep their order. A point array like [1, 2, 3] still skips the extra elements until END_ARRAY. parsePoints still stops at the first element that isn't an array.

Tests should lock in the documented outcomes. parsePoint on [1, 2, 3] gives (1, 2) times scale and consumes the whole array. parseValue on [7, 9] gives 7. parseColor on [1, 0.5, 0] gives argb(255, 255, 127, 0), and a fourth element is skipped. A test should also check that the selectName indices for each key set match their documented positions.